Every resource-loading routine in the resources manager sets the global asset base path for textures to "gfx/" again before loading its atlas, and the font loader does the same with "font/". The same configuration is scattered and repeated across the menu, game and credits loaders. If a new loader forgets the call, or some code changes the path in between, assets resolve against the wrong folder. I want the base paths set once, when the manager is created, so that every later load relies on a single consistent setup. Loading behaviour should otherwise stay the same.

Today loadMenuResources, loadGameResources and loadCreditsResources each call BitmapTextureAtlasTextureRegionFactory.setAssetBasePath("gfx/") inside their null checks, just before building their BitmapTextureAtlas. loadFont calls FontFactory.setAssetBasePath("font/") before FontFactory.createFromAsset. These base paths are static settings on the factory classes, so writing them again on every first load does nothing useful. It also ties each loader to knowing where its folder lives. The real need is a single place that owns this configuration.

prepareManager is the natural spot. It builds INSTANCE and hands it the engine, activity, camera and vbom, so it probably runs before any load method. I'll set both base paths there, right after the instance is created. I considered a private helper called from each loader, but that still repeats the call and keeps the risk of a loader skipping it. A static initializer would run once per class load, not once per prepareManager call, and it hides the setup from the one method that clearly prepares the manager. Putting it in prepareManager keeps the paths with the rest of the manager's setup.

The main edge case is ordering. Any code that calls a load method, or uses these factories, before prepareManager would now get the factory's default path, not gfx/ or font/. I still need to check the activity's startup sequence to confirm prepareManager runs first. A second risk is other code in the project that changes either base path for its own assets, because the loaders would no longer reset it. I need to search for other setAssetBasePath calls. Calling prepareManager a second time just sets the same values again, which does no harm.

A test should confirm that, after prepareManager, loading the menu, game and credits resources and the font finds menu.png, bar.png, linkedin.png and font.ttf in their folders. It should also confirm this works when the loaders run in any order, since none of them sets the path any more.